When a registered cell is neither GSM nor LTE (one of the other cell types), the reader still writes cell ID and area code fields for it. It writes the values left from a previous cell, or 0 if there was none. This gives wrong cell data. Such cells should write nothing.

The loop over cell infos skips unregistered cells. For registered ones it sets cid and lac inside type checks: CellInfoGsm, one or more middle branches, and a final LTE branch using getCi and getTac. Nothing handles a registered cell that matches none of those checks. The loop variables keep whatever the last matching cell set, or 0 if none came first. The code below then writes them into the first- or second-SIM fields, skipping only -1. The existing comment even admits this. The result is duplicated or zero cell IDs reported against the wrong slot.

The smallest fix is an else branch that continues, so unmatched types never reach the write. I prefer this to resetting cid and lac to -1. Reset values would lean on the -1 check, which is a slot concern, not a value concern. I also update the comment. A test should feed a registered GSM cell followed by a registered cell of a type none of the branches match. It should check that the GSM values are not copied into the other slot.